The stored recycle bin count goes stale. After a single item is deleted or restored from the detail view, or the whole bin is emptied, the persisted count still reports the old number. Anything that shows or relies on it displays a wrong total. It should always match what the bin actually holds.

Today, deleting an entry in RecBinDetailFragment pops the detail view and calls adapter2.removeAt(position), then clears recPaths and deletes the files. On the paid path (ControllerModel.isRecFold() and isRecFree()), restoring does the same removal before queuing RecBinRestoreTask. Neither path touches the "recycleNumKey" preference. clearRecycleBin in RecBinHomeFragment empties the adapter and fileList and leaves the key alone as well. The preference therefore keeps whatever value it last had. Other code probably reads the key, and that still needs a look.

I'll write adapter2.getData().size() to the key right after each removeAt. The adapter list is the truth for what remains, so I don't have to track a separate counter. Clearing writes 0. The unpaid restore branch removes nothing, so it leaves the key as it is. The test should check the key after each step: 2 after a delete, 1 after a restore, and 0 after emptying the bin. For the last check it should use a non-zero default, so that a key that was never written doesn't pass by accident.